The macOS application-data code looks up the user and log folders by passing the raw number -32763 for the Folder Manager user domain. The USER branch explains it with a comment, and the LOG branch repeats it with no comment at all. This is hard to read and could drift from the value that the folder lookup accepts. Both lookups should refer to the user domain by name, and their behaviour must stay the same.

Right now OSXApplication calls FileManager.findFolder with (short) -32763 in both the USER and LOG branches. Only the USER branch has a comment saying that -32763 is the user domain. FileManager already holds this same value as kUserDomain and uses it inside findFolder to check the domain argument. Because the caller keeps its own copy of the number, the two could fall out of step. If that happened, findFolder would reject the domain, and the folder lookup would probably fail with no obvious reason. The constant is private, so the caller has no way to reach it.

I'll make kUserDomain public and pass FileManager.kUserDomain from both branches. Then the stray comment can go. A new local constant in OSXApplication would only copy the value again, so referencing the existing one makes more sense. The value stays -32763, so the resolved paths do not change. A test should check that USER and LOG still resolve under the "asup" and "logs" folder types with the app name added.